When an appointment is read back from the local cache, every permission comes out with assign set to true, whatever was actually stored. Users may then appear able to assign on appointments where they cannot. The cached assign value should be carried through unchanged, just like create, read, update and delete.

AppointmentRelationMapper turns each entry of appointmentEntity.permissionList into a RoleResourcesApiModel. It copies resourceCode, create, read, update and delete from the stored permission but hardcodes assign = true, and a comment says so outright. So whatever assign value was persisted gets thrown away on the way back out. Anything reading roleResourcesApiModels from a cached appointment sees assign granted for every resource. I'll pass the stored assign field straight through, the same as the other four flags, and update the comment to list assign among the copied values.

This only works if the stored permission type has an assign field and it really gets written when appointments are cached. That probably needs changes to the permission entity, the code that saves it, and possibly a database migration or a default value for rows saved before the field existed. Those pieces still need a look. A test should map an appointment relation whose permissions mix assign true and false, and check that each RoleResourcesApiModel keeps its own assign value next to the unchanged create, read, update and delete.